The share chooser remembers which apps a user picks and puts them first, but that memory lives only in the running process. After the app restarts, the ordering falls back to nothing. The choices should be saved to a file in the app's private files directory and read back later. The file should use the same XML layout that ActionBarSherlock's ShareActionProvider writes, so existing history files stay readable. Unreadable or damaged entries should be skipped rather than crashing the chooser. Sorting by past choices, and the listener's ability to take over a choice, must keep working as they do now.

Right now the model keeps two lists under mLock. mActivities wraps each ResolveInfo in an ActivityRecord. mHistory holds HistoricalRecord entries, each built from a ComponentName, a timestamp and a weight. chooseActivity asks the ChooseActivityListener first and returns null if the listener handles the choice. Otherwise it adds a record with weight 1.0. setDefaultActivity derives a larger weight from the old default's weight, and the comment's example gives 3 - 1 + 5 = 7. persistHistory hands both lists to mPersistence, a DefaultHistoryPersistence, through update(), then calls notifyChanged. Despite its name, that object probably only reorders mActivities from the history. Nothing I can point to writes the history to disk, which is why a restart loses it.

My plan is to split the two jobs. Reading and writing the file become two runnables on the model's executor. The writer copies mHistory under mLock, then serialises it outside the lock as historical-records with activity, time and weight attributes. The activity is the flattened ComponentName. The reader parses that layout and puts the records from the file in front of any already in memory, since they are older. It then posts trimHistory and persistHistory to the model's handler so the list is cut back to the limit and re-sorted.

With disk I/O moved out, the object in persistHistory really is just a callback that reacts to a change in a pair of lists. I'm renaming its type to ListPairCallback and its method to onListsChanged. The implementation becomes a score-based ranker, PackageScoreRanker, constructed with the model and a byte argument whose purpose I'll confirm when I write the class. I'm keeping the field name mPersistence for now to limit churn. I'm also renaming the record types to say what they hold: ComponentTimeWeight for history entries and ResolveInfoWeight for activities. Every cast in getActivity, getActivityIndex, chooseActivity, getDefaultActivity and setDefaultActivity follows the new names. The call sites that build history records now use ComponentTimeWeight.

I considered writing the file directly inside persistHistory instead of using separate tasks. That runs while mLock is held on whatever thread called it, and file I/O has no place there. The executor with a snapshot keeps the lock short. It also lets the reader merge into the live list instead of replacing it, so choices made before the read finishes are kept.

The edge cases are mostly in the reader. A missing file just means no history has been written yet. A wrong root or child tag, an unparsable time or weight, or a missing attribute should log and keep whatever was parsed before the error. ComponentTimeWeight therefore needs a constructor that takes the flattened string and leaves activity null when the string is not package/class. Such records are dropped, because the ranker would fail on them. A second read must not add duplicates, so ComponentTimeWeight needs equals and hashCode over its fields for contains to work. I still need to check where the write task gets posted after addHistoricalRecord succeeds. addHistoricalRecord still returns false and changes nothing if the list rejects a record.

Tests should cover several behaviours. Writing then reading should give back the same records in the same order. A malformed entry should be skipped without losing the earlier ones. Re-reading should not duplicate records. chooseActivity should add one record with weight 1.0. A listener returning true should mean no record and a null result. setDefaultActivity should produce the documented weight and move the chosen activity to index 0 once the ranker has run.